Several composable lambdas and helpers do not type-check. In the screen-content lambda's branches, and in other composable code, the composer argument is declared and cast as the abstract `Composer`, but the code calls methods that the concrete composer class `zw1` provides. The "empty" sentinel locals are also declared with types (`EmptyMarker`, `MarkerObject`) that do not line up with the constants assigned to them. The code should compile against the composer type actually passed in, with skipping, remembering and rendering behaviour unchanged, so these screens can be built and maintained again.

Each branch of the `invoke` switch in this Function3 casts `p1` to its scope type and `p2` to `Composer`, then reads the `changed` flags from `p3`. It drives the composer directly: `shouldExecute(changed & 1, (changed & 17) != 16)` decides whether to skip, and `changedInstance`, `startReplaceGroup` and `consume(CompositionLocals.layoutDirection)` are called in various branches. Near the top, `empty` is declared as an `EmptyMarker` and assigned `ComposerEmpty.EMPTY`. The same pattern repeats in the other composable classes: Function4 item lambdas, the box-content lambda, and static composables such as `mediaCarousel`, `DeleteAccountContent` and `ActionButton`, which take a `Composer` parameter.

The problem is the declared types, not the logic. The object reaching these lambdas is the concrete `zw1` composer, and the methods being called are resolved on that class. Some files call it through names whose meaning is unclear, such as `M()`, `j0(...)`, `b0(...)` and `f`/`h`/`g`. Declaring the local or parameter as `Composer` probably leaves those calls unresolved, or at least inconsistent from file to file. The sentinel has the same problem: one file types it `EmptyMarker`, another `MarkerObject`, and the constants come from differently named holders (`ComposerEmpty`, `ComposerConstants`, `ComposerCompanion`, `ComposerDefaults`). A specific declared type therefore does not reliably match what is assigned.

I will retype the composer casts and parameters to `zw1`, and declare every `empty` local as plain `Object`. I could instead introduce a `Composer` interface that `zw1` implements and keep the declarations. That would reach into the composer class and every method signature, and it buys nothing, since `zw1` is the only composer these lambdas ever receive. Widening `empty` to `Object` is enough because its only use is reference comparison against `rememberedValue()` (or `M()`), as in `rememberedSupplier == empty`. Identity comparison does not depend on the declared type, so nothing needs to know the sentinel's class.

Behaviour has to stay identical. Every branch still computes `changed` the same way. The branches that check `(changed & 6) == 0` still OR in 4 or 2 depending on `changedInstance` or `changed`. The skip test `(changed & 17) != 16` is untouched. The cast to `zw1` can throw `ClassCastException` if some caller hands in a different composer implementation. That was already the case with the `Composer` cast whenever the runtime object was not one. Still, I need to confirm that nothing in the project constructs another composer type and passes it through these Function3/Function4 entry points.

The change is mechanical but wide. Every composable that forwards `composer` to a helper must agree on the parameter type. So once `mediaCarousel`, `DeleteAccountContent` and `ActionButton` take `zw1`, their callers have to pass `zw1` too. Otherwise the compile error only moves elsewhere. I also need to check each retyped local for any method called on it that `zw1` does not actually declare, for example `shouldExecute`, `startReplaceGroup` and `consume` here. Any remaining `EmptyMarker` or `MarkerObject` declarations assigned from an `EMPTY` constant should be widened the same way.

For verification, the key check is that the affected modules compile without any leftover `Composer`-typed composer usages. Beyond that, a test should drive a couple of these lambdas with a real composer. It should check that a call with flags equal to 16 skips while 17 runs. It should also check that remembered values such as the `DefaultValueSupplier`, `PropertyLambda` and `DialogStateFactory` instances are created once and reused on recomposition. That confirms the `== empty` comparison still matches the sentinel after the type change.